Clean up the local variable names in the itinerary list adapter. Several locals carry meaningless numeric suffixes such as response1, record6, record7 and thread1, and two places cast the result of the API response's object lookup even though it already comes back with the requested type. This makes the route-optimization and time-break code harder to read and review than it should be. The names should say what each value is, the needless casts should go, and nothing about how the adapter behaves should change.

The adapter works, but its locals are hard to read. In two deliverResponse callbacks, one in the optimize-route path and one in the time-break path, the result of response.getObject(ItineraryFindOptimizationRouteResponse.class) goes into a variable called response1. It sits right next to the callback's own parameter, response, so the two are easy to mix up. optimizeDelivery also takes its route result as a parameter named response1. The loops that build the origins and destinations strings use record6 and record7, and the bump-item method starts a worker Thread called thread1. The numbers carry no meaning and only make a reader look for a record1 through record5 or a thread2 that the code does not need.

The fix is to rename without changing any logic. response1 becomes routeResponse everywhere, including the optimizeDelivery parameter and its use in ItineraryBuildDataV2.setPath. record6 and record7 both become record, and thread1 becomes thread. The sibling adapters get the same treatment (inflator2, incomingDate2, invalidTimeBreaks2), so the cleanup reads as one consistent pass.

I'm also dropping the explicit (ItineraryFindOptimizationRouteResponse) cast on the getObject calls. The cast only makes sense to remove if getObject already returns the type of the Class it is given, which it probably does as a generic method. Before I remove it I need to check its signature. If it returns Object, the cast has to stay or the code will not compile. I'm choosing not to add a typed wrapper or change getObject itself, because that would reach beyond this file for no gain in a pure readability change.

Java rules limit which names I can reuse. A local cannot shadow another local or parameter in an enclosing scope within the same method. Naming both loop variables record is fine only because each lives inside its own for loop, but I still need to confirm that no other variable called record is in scope in that method. The same goes for thread in the bump method, and for routeResponse near the callbacks. The deliverResponse bodies are methods of anonymous classes, which gives a bit more leeway, but I'd rather confirm than assume. In the time-break callback, routeResponse is captured by the View.OnClickListener that calls removeAppointmentsByListingIDs. It is assigned once and never reassigned, so it stays effectively final just as response1 was.

The rename of the optimizeDelivery parameter does not change its signature as seen by callers, because Java parameter names are not part of the call contract. Other classes that call optimizeDelivery therefore need no edits. The method stays public, so I'll still search the project for any reflective or string-based reference, though that is unlikely. Comments in the file that mention the old names should be updated so they do not drift.

Since behaviour should not change at all, a test has little to pin down beyond compilation and the existing flows. The project must build cleanly, which is the real check on the removed casts and on the scoping of the reused names. A quick manual or instrumented pass should then run route optimization, adding a time break where some appointments fail to reschedule (both accepting and cancelling the prompt), and moving an item so the worker thread runs. Each should behave as before, with the path applied and the list re-sorted.